SystemNoticeRefreshListener implements an interface and overrides a method whose names are long, unreadable strings of O's and 0's. That makes the load-more callback hard to recognise and maintain. It should read as the refresh library's standard load-more listener, with the clearly named callback.

Right now SystemNoticeRefreshListener implements an interface with an unclear name made of O and 0 characters, and overrides a method with a similar name that takes a RefreshLayout. The body sets fragment.hasMore to true and increments fragment.pageNumber, so page 1 becomes 2 before loadNotices is called. That is load-more behaviour, so the type it should implement is com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, with the callback renamed to onLoadMore. The body stays as it is.

The other listeners are moving to the same library types: UserInfoLoadMoreListener, CommunityLoadMoreListener and SearchLoadMoreListener use OnLoadMoreListener, and UserInfoRefreshListener uses OnRefreshListener. This class has to match them. The RefreshLayout it already imports probably needs checking, so that it resolves to com.scwang.smartrefresh.layout.api.RefreshLayout and the @Override still compiles. I also need to check where the listener is registered on the fragment's refresh layout. A test should confirm that one onLoadMore call sets hasMore to true and increases pageNumber by exactly one.